The distance slider listener is written against the slider library's untyped BaseOnChangeListener, so its callback receives the source as a plain Object. It should use the Material Slider's own typed change-listener interface, matching the other dialog listeners and the public API that DistanceDialog registers through.

Right now DistanceSliderListener implements BaseOnChangeListener, and its onValueChange(Object, float, boolean) casts the source to Slider before handing it to onSliderChanged. A comment justifies the cast by saying the listener is only ever attached to a Slider. The other dialog listeners (height, light, shape) are moving to Slider.OnChangeListener, and DistanceDialog is moving from the unclear slider.g call to addOnChangeListener. So this class has to implement the typed interface too, or it will not match what the registration method expects.

The change is to implement Slider.OnChangeListener and take Slider as the first parameter. Then the import and the cast-justifying comment can go. The explicit (Slider) cast left inside the body is now redundant but harmless. Forwarding to onSliderChanged, and from there to updateTitle, stays as it is. A test should check that moving the slider calls updateTitle with the slider's value and its fromUser flag.